The device send record screen builds its flow-record request in three places: pull-to-refresh, load-more, and returning from the date filter. Each place repeats the same presenter call and the same rule for turning the chosen dates into full-day bounds. These copies can drift apart, and a fix to the date formatting in one place would not reach the others. The screen should build the request in one place so all three paths behave identically. What users see should not change.

Right now DevSendFragment calls flowRecordPresenter.onInput with pageIndex, pageSize and the type "1" in three places. The date arguments are built inline each time: dateStart plus " 00:00:00" and dateEnd plus " 23:59:59", or "" when the date is empty. The explaining comment sits only in the date-filter result handler, so the refresh and load-more copies carry the same logic with no note. The fix is to move that call into one private loadPage() method, put the comment above it, and have all three paths call it. Each caller keeps its own state updates before the call: the refresh resets pageIndex to 1 and clears dateFiltered, load-more sets pageIndex and loadingMore, and the filter result stores the dates and sets dateFiltered. Because the helper reads the fields at call time, the request is the same as before. I'm not adding parameters, because every caller already stores the values it needs in fields first.

DevRecFragment has the same three copies with type "2", and I'm making the same change there. Its type stays hardcoded in its own helper rather than moving into a shared base class, since the two fragments otherwise stay separate. A test should check that refresh, load-more and the date-filter result each send the same onInput arguments as today. It should cover empty and non-empty start and end dates.